The SSR price model reads the passenger fee as a plain decimal. The service actually returns a structured passenger fee element under PaxFee. Because of this mismatch, parsing fails or loses the fee details, and anything that needs more than a single number cannot get it. The model should expose the full passenger fee and write it back the same way.

Right now PaxSSRPrice holds _PaxFee as a BigDecimal. load reads it with WSHelper.getBigDecimal on the "PaxFee" child. fillXML writes it back as text under ns9:PaxFee, and only when the field is non-null. The service describes PaxFee as a complex passenger fee, not a scalar, so reading it as a decimal is wrong. SeatGroupPassengerFee already handles its own fee by calling PassengerFee.loadFrom on WSHelper.getElement, so I'll follow that pattern here.

I'll retype the field and getter to PassengerFee and load it the same way. For serialization I'll use helper.addChildNode with the ns9:PaxFee name. I'm dropping the explicit null check around the fee write, so I need to confirm that addChildNode handles a null object the way other complex children expect. Callers of getPaxFee that treated the result as a BigDecimal will break and have to be updated, and that still needs a look across the project. Nearby models such as CompartmentInfo and SeatInfo are moving from strings to integers, which is the same kind of schema correction.

A test should parse a PaxSSRPrice with a nested PaxFee and check that the fee's contents survive. It should also cover a missing or nil PaxFee, and check that fillXML puts out a nested element.